The view binding classes, including the one for view_circle_loadding, refer to layout and id resources through a `R$layout`/`R$id` form that does not resolve when the module compiles. The bindings should build again and refer to the modules' generated resources normally.

Right now this binding imports `com.pelmenix.ebike.common.R$layout` and passes `R$layout.view_circle_loadding` to `inflate`. The nested resource classes are reachable from source as `R.layout` and `R.id`. The `$` spelling is probably the nested class's binary name, so it does not resolve against the generated R class. That leaves the import, and every use of it, unresolved. The inflate logic itself is fine. It inflates with attachToParent false, adds the root by hand, and returns the CircleProgressView root. I am leaving that logic exactly as it is.

I will import `R` and write `R.layout.…` and `R.id.…` instead of importing the nested classes one by one. That keeps a single import per file and avoids bare `layout` and `id` names. The same fix is needed in the other binding classes, in both the common and user modules, and any remaining `R$` references across the project still need a look. The check that matters is that these modules compile and that `inflate` still returns a binding whose root is the inflated layout.